MyOrderActivityNew, like several other ViewPager screens, declares its pager adapter field through an import of the class `b.n.d.d0`. That name tells a reader nothing. The field should use the real AndroidX fragment pager adapter type so the code is readable and matches the other activities.

In MyOrderActivityNew, the `fragmentPagerAdapter` field sits next to the `names` and `fragments` lists, which feed the ViewPager. Its type comes from an import of `b.n.d.d0`. It is unclear what that class is by name. Its role here is plainly a fragment pager adapter, since the field is named for one. I will change the import to `androidx.fragment.app.FragmentPagerAdapter` and declare the field with that type. It is a two-line change: the import and the field type. The same replacement is going into the sibling activities, including the adapter subclasses that extend it, so this file should follow that pattern rather than keep its own version.

Whatever is assigned to the field probably still fits, because the sibling adapter classes now extend `FragmentPagerAdapter`. I still need to check that the assignment in this activity (likely a `FragmentTitleAdapter`) is a subtype of it. I also need to check that any methods called on the field exist on `FragmentPagerAdapter`. Beyond that, a successful compile and a quick check that the tabs still page through the fragments should cover it.